When I add a new folder to a shared saved-searches folder that was deleted in the meantime from another connection, the archive refuses it. The error dialog correctly shows the archive's message ("There is no collection node…"), but an "untitled folder" stays in the sidebar tree even though nothing was stored for it. It is a phantom entry that misleads the user and can only be cleared by refreshing. When the archive refuses a new folder, the tree should look exactly as it did before the attempt: the message is shown and no untitled folder is left behind.

Today, clicking the add-group button in the queries sidebar inserts a new child tree node under the selected group first, and only then asks the archive to store it. If storing fails, the ErrorNotification built in MOMCQueriesGroupNode only calls errorOccurredDuringProcessing(ex). That reports the error, but the tree node that was already inserted stays where it is. In the usual case nothing fails and this never shows. It does show when the parent folder has been deleted from a second connection: this window still holds a stale parent, the archive rejects the new child, and the untitled folder lingers.

The fix I want is in that error callback. After reporting the error, it should remove the just-inserted _treeNode from this group. I look up its index with getIndex and call removeChildTreeNodeAtIndex only if the index is non-negative, because by the time the callback runs the node may already be gone, for example after a refresh. Another option would be to hold off on inserting the node until the archive confirms. That would change the whole add flow and the immediate inline editing of the new name, so rolling back on failure is the smaller and more local change. I keep the error reporting first so the user still sees the archive's message. The parent stays in the tree: deciding what to do with the stale folder itself is a separate question.

The test needs two connections as the same admin user. In the first, I create an "untitled folder" in the shared searches and stop editing. In the second, I find that folder in its shared tree, select it, press remove and confirm "Delete". Then I wait until collections.properties no longer contains "name=untitled folder". Back in the first window, the folder is still shown. I expand and select it, wait until its LOADING_OP is no longer in progress so the add doesn't race the child load, and press the add-group button again. The test should check two things. The dialog shows "There is no collection node", so the archive's refusal still reaches the user. The stale folder's child count is 0, which means the refused child was removed. It then dismisses the dialog with "OK".

Whether other group node types, such as a collections group rather than a queries group, have the same leftover on failure still needs a look. This test covers the queries sidebar only.